The Robolectric tests each reset app state in their own way. The favorites folders test clears AppState, MathWorkspace and the two SideNavigationActivity page fields. Other tests clear only some of these, and some clear other static state as well. Launching the side navigation screen from the launcher intent or from a shortcut intent is also rewritten locally in each test, with helpers spread across several per-area classes. As a result, state can leak from one test into the next depending on run order, and every new test copies the setup again. The suites should share one complete notion of a fresh process and one way to start screens.

Right now the favorites folders test resets state in its @Before method. It nulls AppState.instance and MathWorkspace.instance, zeroes SideNavigationActivity.currentPage and lastPage, and then reads the workspace through MathWorkspace.getInstance(context). It also has private launch and launcher helpers. launch builds SideNavigationActivity through Robolectric.buildActivity(...).setup(), then idles the main looper. launcher asks the package manager for the app's launch intent. It imports idle and started statically from a FavoritesScreens helper. The calc tests use a different helper, CalcScreens, and reset even less: they skip AppState and lastPage.

The underlying problem is that the app keeps a lot of process-wide static state. Besides the singletons, that includes fragment histories, editor sessions, entry lists, EquationListFragment.item, Bluetooth handles and ShareActivity.lastShareMethod. Robolectric reuses the JVM across tests, so whatever one test leaves in these statics is still there for the next test. Each test currently resets only the parts it happened to run into. A new test that touches, say, the points list could pass alone and fail when run after another test.

My plan is to build one package-private final helper, Screens. Its fresh() method clears every one of those statics. freshWorkspace() calls fresh() and then returns MathWorkspace.getInstance for the application. The helper also offers idle, launcher, controller, launch, start, page, press and started. The favorites folders test then uses Screens.freshWorkspace() in @Before, calls Screens.launch() for the launcher path, and calls Screens.start(SideNavigationActivity.class, shortcut(...)) for the three shortcut cases. The static imports of idle and started move over to Screens. The imports of Robolectric and AppState are then unused and should go. The context field probably still serves the shortcut intent builder and the folder helper, so it stays. I could leave each test file with its own fuller reset. That would keep spreading the per-area helpers, and the list of statics would drift again. Putting the list in one place means a new static only has to be added once.

Some edge cases matter. The folders test sets SideNavigationActivity.currentPage to 19 before it launches, so the shared launch must not reset the page again after the test sets it. Launch should only build the activity, set it up and idle. The reset belongs in @Before alone. Shortcut launches have to keep the same semantics as before: the intent is passed straight in, the activity is set up, and the looper is idled, so that started(nav) can see the next started activity. fresh() also calls SavedItems.setCurrent(null, null) and resets the fragment sessions. I need to confirm those are all safe to call before any activity exists.

Other files need to change alongside this one. FavoritesItemsTest and CalcCalculationsTest move to Screens in the same way, and the old FavoritesScreens and CalcScreens helpers probably get deleted once nothing imports them. Any other test that imports them needs to be checked.

For tests, the existing assertions should pass unchanged. Folders should list by case-insensitive name while the stored order stays the same. Each shortcut should start FavoritesActivity, CalculationsActivity or StatisticListActivity and select the matching current item. The stronger check is to run the whole suite in different orders, which shows whether the shared reset really isolates tests from one another.